Every `invoke` branch in `PreviewComposable` ends by returning `ms2.a`. The same is true of many other lambda classes. It is not obvious from that name that the value is just Kotlin's unit result. Readers have to look up `ms2` to learn that the switch produces nothing meaningful. The comments repeat the unclear name too. I want these methods, and their comments, to name the standard Kotlin unit value directly. What each branch draws or skips must not change. The aim is that the return value of these composable bodies reads plainly and the same way in every class.

Today `PreviewComposable.invoke` switches on the fixed index, one case per screen. Each case casts the scope and composer and, except cases 13 and 14, checks its change flags. It then either builds content or calls `P()` on the composer. The icon cases remember a value and pass it to `cA1.t` with a content that is screen-specific in all but cases 24 and 25. Cases 13 and 14 draw text on every call. Cases 18 and 19 test `& 17 != 16` before calling `C00.m` with a size of 16 or 8. The default handles index 29 and any other index. Every exit returns `ms2.a`, including the final return reached by the cases that break out of the switch.

The problem is readability, not behaviour. `ms2.a` is a field with an unclear name. Nothing at the call sites says what it is. Several other classes assign it to a local declared as `kotlin.Unit`, so it is certainly a Unit value. I still need to confirm that it holds exactly `Unit.INSTANCE` and not some other object. If it is the standard singleton, returning `Unit.INSTANCE` instead is identical at runtime. That holds even for a caller that compares by identity.

Renaming `ms2` or its field would also give a clearer name. It would still leave a private indirection that every reader has to follow, and it would invent a second name for something Kotlin already names. Referring to the standard value removes the lookup entirely. I would rather import `kotlin.Unit` once per file than write the fully qualified name at every return. `PreviewComposable` alone has dozens of returns. In classes that already declare a local such as `kotlin.Unit unit = ...`, I change only the right-hand side and leave the declaration's type as written. That keeps the change mechanical.

I need to watch for the mentions in comments as well as the code. In case 11, a comment notes that the branch returns directly instead of breaking and that the result is the same `ms2.a`. That wording has to follow the code. The same applies to the comments in `ItemContentLambda` and `DelegatingAction`, which describe the return value in prose. I also must not touch any control flow. Some branches return early after `cA1.t`, while others `break` and fall to the shared return at the end. That split stays as it is, so that only the returned expression changes.

The same replacement has to happen everywhere `ms2.a` is used as a unit return. That includes `I20`, `CoroutineLauncher2`, `StackChangeChecker`, `CompositeBindingInvoker`, `DispatchFunction22`, `ComposeBranchLambda`, `BinaryFunctionSwitch` and further classes. Each needs the `kotlin.Unit` import added. Files that already import `kotlin.jvm.internal.Intrinsics` or `java.util` types just gain one more line. Once all uses are gone, I should search for any remaining reference to `ms2`. If nothing else reads it, that class could probably be dropped later. I would not do that in this same step until I have checked it thoroughly.

A test should call `invoke` on a representative set of these instances and assert that the result is identical to `Unit.INSTANCE`. For `PreviewComposable`, that means covering both paths of a flagged case: one where the composer is skipping and `P()` runs, and one where content is built. It should also cover an always-drawing text case, case 18 or 19, and the default. Alongside that, the test should check that the composer sees the same calls as before, so it catches any accidental change to which branch runs.